The payment library's test suite has nothing covering the order history screen. Nothing checks that the screen asks the provider for the logged-in member's orders, that each row shows store, amount, time and status, that tapping a row opens its full detail, or that Up returns to the list instead of closing the screen. Paging is also unguarded: the next page should start from the number of orders already held, and fetching should stop once the reported total is reached. I want these behaviours pinned by tests so that regressions in order history are caught.

The existing tests in this class start an example activity, wait for a stubbed reply with waitForReply, look at the last request sent, and compare the visible texts. The order history screen, started through Example.orders(), has no such coverage. I add two tests that follow the same pattern. The first waits for "payment/GetOrderList" and checks that RequestParams carries MemberId "M000001". It then compares the texts of the first and fifth rows against the stub data. After that it clicks the first row and checks the detail list label by label: serial, merchant, full payment time, "NT$ 430", status, auth code, bank and the masked card number.

The Up check matters because the detail may live in the same activity. Calling clickMenuItem(android.R.id.home) should bring the list back while the activity stays alive. So the test asserts that isFinishing() is false and that R.id.recyclerview can be found again. The list and the detail use differently-cased ids (recyclerview and recyclerView). That is unclear to me, but I keep them as the layouts name them. The expected data, meaning five rows in the first page and a TotalCount of 7, is probably defined in the stub server's fixture. I still need to confirm that fixture has exactly these values.

For paging, I scroll to the last adapter position three times with an idle between scrolls. A correct implementation loads the second page starting at 5 and then stops at 7 items. A buggy one would request a third page, or compute StartIdx from a page number instead of the item count. I parse every recorded GetOrderList request and collect its StartIdx. Asserting that the list equals exactly "0" and "5" pins both the offset rule and the stop at TotalCount in one check. The extra scroll is there so that an over-fetch would actually show up in the recorded requests.